The CustomTabsHelper in the browser plugin refers to the Custom Tabs client, session and service connection through short, unclear type names that say nothing about what they are. It should use the real AndroidX browser Custom Tabs types so the code is readable, maintainable and builds against the published library.

Right now CustomTabsHelper imports k.d_2 and k.e_2 and declares customTabsClient as k.b_2. From how they are used, these are the Custom Tabs client, session and service connection. serviceConnection is an anonymous d_2 that overrides onServiceDisconnected with an empty body. The names carry no meaning, so anyone reading or extending the helper has to guess at their contracts. I plan to switch to androidx.browser.customtabs.CustomTabsClient, CustomTabsSession and CustomTabsServiceConnection. Keeping the opaque aliases and only adding comments would leave the coupling unclear, so I am not doing that.

The field names and their public visibility stay unchanged. The disconnect callback keeps its empty body, so the documented behaviour of leaving bound, session and customTabsClient untouched stays as it is. I still need to check the rest of the file, including onCustomTabsServiceConnected and any method calls on these fields, against the AndroidX signatures. I also need to confirm the module declares the androidx.browser dependency and that other files using the old k types are updated. A build plus a smoke test that binds the service and opens a tab should be enough to cover this.